In the theme sorting comparator, the flags that mark system and pre-installed themes are named as if they meant DIY themes. That misleads anyone reading or changing the sort order. The names should say what they actually test, with sorting behaviour unchanged.

In compareThemes, two booleans are set to true when a bean's themeType is ThemeBean.THEME_SYSTEM_TYPE or THEME_PRE_INSTALL_TYPE. If one bean has the flag and the other doesn't, the flagged bean sorts after the other. The comment says themes of type 3 or 5 go after all other themes. The flags are called bean1Diy and bean2Diy, but nothing in the condition has to do with user-made themes. It only checks for system or pre-installed types. Someone adding a real DIY type could easily read the names, add it to the wrong group, or assume the condition is wrong. So I'm renaming them bean1BuiltIn and bean2BuiltIn, which matches the two types being checked.

The expressions, the return values 1 and -1, and whatever the method does further down stay as they are. This is a pure rename, and the variables are local, so nothing outside the method needs updating. A test can pin the current order: a system or pre-installed theme compared with any other type returns 1, the reverse comparison returns -1, and two built-in themes fall through to the rest of the comparison as before.